The sealed result type that every repository call returns is named `ApiResponse2`. The name tells readers nothing. The "2" suggests an older version exists, and the name sounds like a raw Retrofit response, yet it is really a Success-or-Failure outcome. Every call site in the archive list fragment, the notice, meal, login and facility-admin code, and the use cases has to spell out this confusing name. The type should have a name that says it represents the result of an API call. Its behaviour and its Success/Failure structure must stay exactly as they are.

Today the archive list fragment runs each network action the same way inside `apiCoroutineScope.launch`. It calls a repository method, checks `response is ApiResponse2.Success`, and hops to `Dispatchers.Main` for the success handler. It then separately checks `response is ApiResponse2.Failure` and hops again for the failure handler. This covers scheduled-to-draft, draft send, draft-to-scheduled, list loading, draft and scheduled delete, and scheduled send. The sealed class holds a `Success` that wraps a Retrofit `Response<*>`, plus a sealed `Failure` with an `errorHandle` flag. Its doc comment already calls these "results". The type name is the only thing that doesn't match.

The cause is just naming. `ApiResponse2` reads like a second revision of a response wrapper. That invites confusion with Retrofit's `Response`, which `Success` itself wraps. I'm renaming the class to `ApiResult` and keeping it in the same `data.retrofit` package. The nested `Success` and `Failure` keep their names, so each call site only changes its import and the qualifier in `is` checks. I considered a `typealias ApiResponse2 = ApiResult` for a gradual migration. I'm not doing it, because every usage can be updated at once and an alias would keep the confusing name alive. I'm also not restructuring the call sites into `when` expressions or shared helpers. That would change control flow, and this should be a pure rename.

The behaviour to preserve is subtle in places. In the list load, a null from `listActivity.getListApi` still returns from the launch before either branch runs. The two separate `if` checks still mean that anything which is neither Success nor Failure gets no callback. Since the hierarchy is sealed, that should not happen, but I'm leaving those checks alone. Other files have their own edge cases: null-body early exits in the employment and dial-code use cases, and the notice pin setting where a rethrown `KApiException` skips the trailing loading-end call. All of these stay as they are, because only the type identifier changes.

Beyond this fragment, the class declaration file itself changes, along with every file that imports it. That includes the notice read view model extensions, meal write, login token fetch, facility admin employment update, the education topic write activity, and the employment and dial-code use cases. The repository interfaces and implementations that declare this return type probably need updating too, and so does wherever `getFailTypeInArchive` or the `handle...Failure` functions take `ApiResponse2.Failure` as a parameter. I'll grep the whole project for `ApiResponse2`, including test sources and any KDoc references, so nothing still points at the old name.

Reflection or serialization is unlikely to depend on the class name. The type wraps a live Retrofit response and isn't persisted. Still, ProGuard or R8 keep rules that name the class deserve a look, because a stale rule would silently stop applying.

For tests, the compiler catches most of this rename. Behavioural tests should pin down that a repository returning `ApiResult.Success` reaches the success handler and not the failure handler, and the reverse for a `Failure` subtype. For the list load, a null from `getListApi` should call neither handler. A `when` over `ApiResult` without an `else` should still compile, which confirms the sealed hierarchy stayed exhaustive after the rename.